The application's startup code can't be followed. The demo-mode reset, analytics module loading, data-center check, tracking default and shake-to-feedback setup all go through helpers with names like EmptyMarker, AppContextHolder, DispatcherHolder3, CoroutineLauncher and GlobalConfig. Nobody can tell what they do or safely change them. I want the same startup behaviour written against the analytics SDK's real classes. Each coroutine or SDK-internal step should sit behind a helper whose name says what it does, so that startup can be reviewed and maintained.

Right now onCreate does real work through opaque wrappers. In demo mode it removes the stored user JSON, then launches a coroutine with an unexplained CoroutineTask(this, null, 9) before clearing demo mode. It sets EmptyMarker.enabled and points AppContextHolder.context at the application. Then it walks AppticsModule.values() by ordinal, zero through nine, and calls EmptyMarker.loadModule with each module's class name. It reads base_dc from AppContextHolder.prefs() and calls prepare(). If the value equals LogUtils.instance().dataCenter(), it calls initialize() on every ActivityAppBase instance. Otherwise it launches a StartupTask. It ends with config().setMode(1) and four writes to GlobalConfig. None of these names says what it touches.

I want onCreate to call the SDK directly wherever a plain call is enough. That means AppticsCoreGraph.setAppContext for the context, Apptics.registerModuleWithName in the loop, and iterating AppticsModule.Modules.values(). The data-center read goes through AppticsCoreGraph.INSTANCE.getCorePreference(), and initialization calls initModule() on each entry of AppticsModule.modulesRegistry. The ordinal branches and class-name strings stay exactly as they are, so the comment about constant order still holds.

The parts that are coroutines, or that set Kotlin-side SDK properties, I'll move into a small Kotlin object of static helpers called from Java. Keeping them inline in Java would mean rebuilding scopes and lambdas by hand, and that hand-built form is exactly what made the current code unreadable. The helpers are clearDemoLogin, initAnalytics, dataCenter, defaultTrackingOn and configureFeedback. clearDemoLogin saves the logged-in state as false on Dispatchers.IO and logs any exception rather than crashing startup. initAnalytics runs AppticsInit().coreInit() on IO. dataCenter returns the data processor's appticsBaseUrl. defaultTrackingOn turns an undecided tracking state of -2 into 1. configureFeedback turns off the anonymous option and sets a shake count of 2 and a threshold of 2.0f.

There are edge cases to keep straight. A null base_dc must still skip the comparison and go straight to the core init, so the null check stays before the equality test. The explicit prepare() before the comparison goes away; I probably rely on the data processor being ready when it is asked for the base URL, and that still needs a look. I also need to confirm that the old setMode(1) is equivalent to switching only the undecided state on. A user who has already opted out must not be flipped back. The old GlobalConfig.handler has no counterpart in the new feedback setup, so I should check that nothing depended on it. The demo-mode order should stay as it is: remove the user JSON, launch the clear, then clear demo mode.

Other files move in step. Maintenance extension moves out of the shared suspend-helper file into its own file. It now calls an extendOngoing function on the activity's notificationHelper, sets loadingFlag to show the selection, and throws NoWhenBranchMatchedException for unmatched results. Its result types (MaintenanceExtended, MultipleOngoing, NoOngoingResult, SignInRequired) become real declarations. MainActivity gets a view model for cached status pages and a debug logger. The unnamed imports in this file shrink to ApplicationStart and DemoModeManager, and Apptics, AppticsModule and AppticsCoreGraph are added.

A test should pin down several things. Each module ordinal from 0 to 9 registers its listed class name. A base_dc equal to the current data center calls initModule on every registry entry and skips the core init. A missing or different base_dc launches the core init instead. Demo mode writes a logged-in value of false. Tracking state -2 becomes 1 while other values stay put. The feedback settings end up false, 2 and 2.0f.